The main screen's navigation drawer hands clicks upward as raw route strings. The main screen's other interactions go through typed intents. Drawer clicks, including navigation items and clearing the session, should reach the main screen as typed main-screen intents. That keeps handling in one place and type-checked, with no string parsing.

Today MainScreenDrawerContent takes onNavigate as a (String) -> Unit. It passes it down to the drawer sheet's onItemClick, which also takes strings. DrawerItemClickAction also holds a string callback and builds it with a route. So every drawer click, including clear session, reaches the main screen as a plain string. The main screen then has to map that string to behavior. That mapping is untyped and sits outside the MainIntent flow the screen already uses.

I'll change the callback type to (MainIntent) -> Unit at every level. That covers MainScreenDrawerContent, NavigationDrawerSheetContent's onItemClick, and DrawerItemClickAction. Each file also needs the MainIntent import. A new wrapper per call site would only hide the mismatch, so I'll change the types directly. The clear-session click also needs a drawer action that emits an intent in place of a string.

Callers that pass lambdas into this signature still need a look. So do the main screen's intent handling and previews. A test should check that clicking an item with a given route emits the matching MainIntent, and that clear session emits its own intent.